Date formatting for list timestamps ("今天", "昨天", "前天" plus the time, or the full date) is split across two utility classes, DateUtils and DateUtils2. DateUtils even calls into DateUtils2 for basic formatting. The feed, comment, collect and contact adapters all go through DateUtils2. I want one date utility that every list adapter uses, so the duplicate can be retired and the timestamps keep showing exactly as they do now.

Right now FeedAdapter builds its time label from DateUtils2 helpers. It turns the publish time into a "yyyy-MM-dd HH:mm" string, parses that back into a Date, and compares the date-only form with today. If they differ, it asks getRelativeDayName whether the post is from yesterday or the day before. DateUtils only has formatDate(Date), getTodayDate and a parse method, and formatDate(Date) delegates to DateUtils2. Having two overlapping classes for one job is the whole problem.

I'm folding the helpers the adapters need into DateUtils: formatDate with a pattern, format, formatDateMinute, formatDateOnly, formatDate(long), parseDate, and getRelativeDayName with a getRelativeDay alias. The call sites keep their method names and only swap the class name, so FeedAdapter, CommentAdapter, FeedListAdapter, FeedListAdapter2 and ContactAdapter change mechanically. I'll remove DateUtils's own call into DateUtils2. Any other users of DateUtils2 in the project still need a look before it can be deleted. I still need to confirm the new bodies return the same strings DateUtils2 does.

There are a few edge cases. parseDate tries "yyyy-MM-dd HH:mm" first and falls back to "yyyy-MM-dd". If neither fits it returns null, and the callers then call getTime on that result. getRelativeDayName treats its date argument as today's midnight and steps back in fixed 24-hour days, which can shift on days with a clock change. A test should pin down the boundaries: exactly midnight counts as "今天", midnight minus one day as "昨天", minus two days as "前天", and one millisecond earlier returns the yyyy-MM-dd form. It should also cover parseDate's fallback and null result.